SendAuthCodeResult and the other result callbacks in the user and pay fragments do not compile. They import and extend the nested CommonResult type through a dollar-sign name that javac does not resolve. The build needs to succeed with the callbacks' behaviour left unchanged.

SendAuthCodeResult imports com.gardatro.sdk.GardaTroDelegate$CommonResult and extends GardaTroDelegate$CommonResult. In Java source, a nested class is referred to as Outer.Inner. Here javac probably looks for a top-level type literally named with a dollar sign and fails. So the class, which resets the send button and on success starts a 60-step countdown on the fragment's handler, cannot compile. The fix is to import the outer GardaTroDelegate and extend GardaTroDelegate.CommonResult. I prefer that to importing the nested type directly because it keeps the outer owner visible at the use site.

The same pattern appears in ForgetPwdResultCallback, ResetPwdResultCallback, PayUserInfoResult, the login, sign-in and verify-code callbacks, and LogoutResultCallback, so they all change together. LogoutResultCallback also calls the synthetic-looking GardaTroUserCenterFragment.access$5500, which should become a direct clickListener.userCenterFragment.logout(); that method still needs a look to confirm it exists and is reachable. The remaining bodies stay as they are. The main check is a clean compile, plus a test that a successful send-code result still starts the countdown.